When a synchronous SMS send fails with an exception, for example because the modem is unplugged, the sender must not stay marked as busy. Every later send should reach the modem again and report its own outcome, not answer SEND_TASK_IN_PROGRESS for good. This behaviour needs a regression test so it cannot quietly break.

SmsSenderImpl wraps an SmsSendService and probably guards each send with an in-progress marker, so that an overlapping request gets SEND_TASK_IN_PROGRESS instead of reaching the modem. The existing test only covers the path where the port is not configured, which returns SMS_MODEM_PORT_NOT_CONFIGURED as a result code. Nothing covers a sendSms call that throws. If the marker is released only on a normal return, one thrown exception would lock the sender until restart. That is the failure I want guarded, and I still need to check in SmsSenderImpl that the release happens whatever way the call ends.

I am adding a test and leaving the production code as it is. I build the sender around an anonymous SmsSendService whose sendSms always throws IllegalStateException("modem unplugged"). I set a fresh SmsProperties so the call gets past the configuration step, assuming the default properties do that. Then I call send twice and expect the same exception both times. The second call is the real check. If it returned SEND_TASK_IN_PROGRESS instead of throwing, the busy state leaked. Both calls run on the test thread, so there is nothing to wait for, and checking that the exception propagates also confirms that the sender does not swallow it.